The Home timeline's row models use field names that do not say what the screen does with them. Names like languageLabel, hasLanguageLabel, timeLabel, needSegmentLoad, segmentLoading, footerStatusText and footerText mix data names with display flags. The message row and the live footer should use clear, consistent display-oriented names, so the view layer reads plainly and both row kinds describe the language pair the same way.

Right now HomeTimelineMapper fills MessageRow and LiveFooterTimelineItem with fields whose names mix meanings. languageLabel and hasLanguageLabel hold the language pair string and whether it is non-blank. timeLabel is the HH:mm text. needSegmentLoad is really "show the segment action", taken from needSegmentByRemote. segmentLoading is whether the key is in segmentLoadingKeys. The footer's footerStatusText and footerText carry the live status and voice text. The new MessageRow definition already uses languagePairText, showLanguagePair, timeText, showSegmentAction and showSegmentLoading. So the mapper has to pass those names, and the footer should follow the same scheme with languagePairText, showLanguagePair, statusText and voiceText.

This is a pure rename, and the values stay the same. The pair text is still languageLabel or liveLanguageLabel, and the show flag is still isNotBlank on it. The time formatting, the id scheme ("id_" or "time_") and the segment-word mapping do not change. I could have kept the old names and added aliases, but that would leave two vocabularies in the code. LiveFooterTimelineItem's declaration and every layout or adapter binding that reads these properties probably need the same rename, so I still need to look at those bindings. A mapper test should pin down that showLanguagePair is false for a blank pair and true otherwise, and that showSegmentAction and showSegmentLoading follow needSegmentByRemote and segmentLoadingKeys per message key.